The helper class no longer builds against the real libraries. It calls the image loader, the dialog builder and the rounded-corner transformation through short names whose meaning is unclear, such as `bi`, `k`, `l` and `com.b.a.c`. These names do not resolve against the published Picasso, Material Dialogs and RoundedImageView APIs that the rest of the app is moving to. The video-size helper also no longer compiles against the current SDK, because `MediaMetadataRetriever.release()` can throw a checked exception. The helpers should compile against the real library APIs and behave exactly as before: same dialogs, same thumbnail styling, same dimension results.

Right now `Helpers` depends on three libraries through short names that say nothing. `bi` from `com.squareup.a` is the return type of `createThumbnailTransform`. `com.afollestad.materialdialogs.k` is a builder and `l` is a callback type, and both dialog helpers use them. `com.b.a.c` builds the thumbnail transform through a chain of `a`/`b` calls. Other classes such as `AccountsAdapter`, `CharLimitDialog`, `UserProfileFragment` and `TrimSaveClickListener` are being moved to the real public names at the same time. This class has to follow, or the signatures stop matching at the call sites.

The main risk is getting the mapping of each short method wrong, because several share a name. Going by the order in which the builders are used elsewhere, the dialog chain maps as follows. `a(String)` is the title, `b` is the content, and `c` is the positive text. `a(callback)` is the callback, `a(false)` is cancelable, `d(int)` is the positive color, and `f()` shows the dialog. So both `showThreeButtonDialog` and `showTextDialog` become `MaterialDialog.Builder` chains using `title`, `content`, `positiveText`, `callback`, `cancelable(false)`, `positiveColor`, and then `show()`. The callback parameter type becomes `MaterialDialog.ButtonCallback`.

In `showThreeButtonDialog` the string from `yesId` ends up as content and the one from `noId` as the positive button. That looks odd given the parameter names. But it is what the current chain does, and a rename is not the place to change what users see, so I keep that mapping.

The same approach applies to the transform. `com.b.a.c` becomes `RoundedTransformationBuilder`, and its calls map as:
- the color `a` becomes `borderColor`,
- `b(strokeWidth)` becomes `borderWidth`,
- `a(size)` becomes `cornerRadius`,
- `a(false)` becomes `oval(false)`,
- the closing `a()` becomes `build()`.

The result is typed as Picasso's `Transformation`, and the import changes to match. Both values stay in pixels from `getDimension`, as the existing comment says. `AccountsAdapter` builds the same kind of transform, with a resource color instead of `#A1A1A1`, using the same mapping, which gives me some confidence in it.

The second issue is the `metaRetriever.release()` call in the video-size helper. Against the SDK now in use it probably declares `IOException`, so the bare call does not compile. I could add a throws clause, but every caller would then have to deal with an exception that only happens at cleanup. Instead I catch it there and log it through `Log.e` with a "Helpers" tag. Release still happens before parsing, so the existing comment stays true. The later `Integer.valueOf` behaviour, including the `NumberFormatException` when `extractMetadata` returns null, is unchanged. I still need to check that `IOException` and `Log` are imported in this file.

Beyond this class, any caller that passes an anonymous `l` callback or stores a `bi` has to switch to the new types. Those callers need a look, along with the remaining files still being converted. For tests, I want three things pinned down. Each dialog helper should produce a non-cancelable dialog with the expected title, content, positive text and positive color. The thumbnail transform should be a non-oval rounded transform with the given border color, width and radius. The video-size helper should return the same width and height as before, and a failing release should only be logged, not thrown.